In WebPaymentActivity, the private method behind the Google Pay branch is named openGooglePlayPayment, although it loads a Google Pay flow through loadGooglePay. The misleading name suggests a Play Store purchase. The method should be renamed to reflect Google Pay, without any change in behaviour.

The `when (mode)` dispatch sends `PaymentMode.GOOGLE_PLAY` to `openGooglePlayPayment`. That method reads a `D3S` parcel from `EXTRA_3DS_GP` and, if one is present, calls `webView.loadGooglePay` with `PaymentCallbacks()`. So it runs a Google Pay web flow, and "GooglePlay" in the method name is wrong. Anyone reading the dispatch could think it opens a Play billing path. I'll rename the method to `openGooglePayPayment` and update its one call site in the `when`. The method is private, so nothing outside this file depends on the name.

I could also rename the enum value `PaymentMode.GOOGLE_PLAY`. That name probably comes from other files, and maybe from intent extras or saved state, so I'll leave it for a separate look. The body stays exactly as it is. A missing parcel still loads nothing and never shows the progress bar. Since this is a pure rename, compiling is the main check. A test that sends `GOOGLE_PLAY` and expects `loadGooglePay` should still pass.